Sending saved crash traces to the report server breaks on older Android devices, because reading the trace file uses an API that only exists on newer platform versions. Reports should be read, sent and deleted on every Android version the app supports.

Today `ExceptionReportTask` reads each trace with `Files.readAllBytes(file.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist from API 26, so on older devices this path fails. The permission code has the same kind of problem, and I am putting an SDK guard there. For file reading, though, a guard would mean keeping two code paths. Plain `java.io` works at every level, so I swap the read for it. I size a byte array from `file.length()`, fill it with `DataInputStream.readFully` inside try-with-resources, and decode it as UTF-8 just as before.

There are edge cases. An empty file gives an empty string. If the file shrinks between `length()` and the read, `readFully` throws an `EOFException`, which is an `IOException` and probably lands in the existing handler, so the file is kept. I still need to check that try-with-resources and `StandardCharsets` fit the project's minimum SDK. A test should run on a pre-26 emulator and confirm that a trace with multibyte characters arrives unchanged and that the file is then deleted.